The feedback dialog's view binding, and several other dialog bindings (feedback reason, land word details, practice, share information, not-answer-spoken, learning setting), look up their child views through `R.IdRes.<name>` constants. View ids are normally exposed under `R.id`, so these references probably do not resolve and the module will not build. I want every binding to use the real id constants, so the dialogs can be inflated and bound again. Lookup order, the views found and the missing-view reporting should stay exactly as they are.

In `DialogFeedbackBinding`, binding runs a labelled `missingId` block. Before each view lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out with `id` still naming the missing view. The lookups cover `et_feedback_address`, `et_reason`, the two feedback image views, `iv_qq_qrcode`, `ll_contact_us`, `loading`, `rl_reason`, `rv_feedback_reason`, `tab_feedback`, `tv_feedback_reason_warn` and `tv_qq_group`. Every id comes from `R.IdRes`. It is unclear what `R.IdRes` is meant to be. View ids declared in layouts live in the `R.id` nested class, so these references are probably the whole problem: they don't compile, or at best point at the wrong constants.

The fix is to swap each `R.IdRes.x` for `R.id.x` and change nothing else. I considered adding an `IdRes` alias class to the resources so the existing references resolve. I'm rejecting that, because it would hide the mistake behind a second source of ids that can drift from the layouts. `R.id` is what `findChildViewById` expects, and using it directly keeps the bindings in step with the XML. Only the id source changes. Variable names, view types, the order of checks and the break logic all stay the same.

Order matters more than it looks. The comments state that when several views are missing, only the first one checked is reported: `et_reason` comes before `tv_qq_group` here, and in the other bindings `iv_confirm` comes before `rv_feedback_reason` and `iv_link` comes before `iv_wechat`. Changing only the constants keeps those guarantees. In `DialogNotAnswerSpokenBinding` and `DialogLearningSettingBinding` the root view is cast directly and no `id` is set, so those steps can only fail with a ClassCastException. I leave them untouched. The same replacement applies to all six companion bindings, and there are probably more binding classes with `R.IdRes` references. I still need to search the whole project for any remaining use so none is missed.

The first check is that the module compiles. Beyond that, a test should inflate each affected dialog layout and confirm that every field is bound to a non-null view of the expected type. A second test should inflate the feedback layout with one required view removed, and with two removed. It should check that the reported id is the first missing one in lookup order, for example `et_reason` rather than `tv_qq_group`. That pins down both the corrected id source and the unchanged ordering.